The number of queues per thread is hard-coded as 128 all over the simulator. The thread state arrays and every loop over them in the migration, flush and scheduling code assume 128. That makes it impossible to try a different queue count without hunting down every literal. Any literal that gets missed will either silently skip queues or index past the end of an array. The queue count should come from one configurable setting. Thread state, migration payload building, outstanding-queue checks and scheduler mapping checks should all follow it consistently, so the queue count can be varied in experiments.

Right now ProcNode walks the per-thread queue arrays with literal 128 bounds. It does this in hasOutstandingQueueOps and in the migration path. That path drops empty unmapped queues when optimizeMigration is set, emits the mapToMem types, source VQNs and destination maps into the payload, and then serializes each created queue. ThreadState allocates queueFile, queueMapped, queueMapDest and the rest at size 128, and the Scheduler's mapping check loops to 128 too. Everything agrees only by coincidence of the same literal.

I want every one of those sites to read AdamProps.numQ. Hoisting a local constant in each class would still leave several independent copies to drift apart. Looping to each array's own length would work inside ProcNode, but it hides the fact that these are parallel arrays that must share one size. It also doesn't help where the count is meant as a protocol property. A single property keeps allocation and iteration tied together. So ThreadState's allocation and init loop, its size-counting loop and hasMemMaps, the Scheduler check and all six ProcNode loops change together. Any 128 left behind would either throw ArrayIndexOutOfBounds when numQ is smaller, or ignore the upper queues when it is larger.

Some things I still need to check. The VQNs go into the payload as 7-bit AdamData values, so a numQ above 128 would probably not fit that encoding. The receiving side that unpacks a migrated thread likely has its own 128 loop. Any mask widths built from queueMapped bits may also be sized to 128. Those should be checked and aligned. A test should build a ThreadState with a non-default numQ and create and map queues near the top index. It should then confirm that migration payload building, hasOutstandingQueueOps and the scheduler check handle them without index errors and without skipping any.